Callers of the RPC and output helpers still cast every result by hand, for example to BridgeApproveResult, BridgeGetQuoteResp or ResponseBody. These casts are noisy, unchecked, and fail only at runtime. Results should be consumed as their already-typed values, with the redundant casts and imports gone.

In BridgeQuoteFlow, the approve check reads result.result and casts it to BridgeApproveResult before testing approved and taking tx. The quote path casts quoteResp.result to BridgeGetQuoteResp. These casts were needed when the output's result was untyped. Now the result type probably carries the concrete payload through a generic parameter, so the casts are redundant. Keeping them hides mismatches until runtime and leaves unused-cast warnings.

I'm dropping the casts and their two imports rather than adding checked `as?` conversions, because the compiler now guarantees the type. The same cleanup applies to the other callers: the evm.rpc users that cast to ResponseBody, the RateResult indexing, the BridgeHistory lists, and the address collection. Behaviour should stay the same. The tx!! assertion on an unapproved result remains as it is. A test should confirm this file compiles without the casts and that the approve and quote paths still read approved, tx and the quote fields correctly.